When a plan starts and the airspace alarm push arrives with aircraft near the pilot, the map screen parses the data but shows nothing. The pilot gets no list of the nearby flights and no marker for them. Each nearby flight should be listed with its flight ID, its altitude, and roughly how many minutes it needs to reach the pilot's current position. The flights should also be marked on the map. The list should go away when the alarm is empty or the airspace alarm module is left, for example when the plan ends. This is a safety warning, so it has to be visible.

Today `AircraftLayerPresenter.onLayerChangeEvent(AiralarmEvent)` takes the alarm string and parses it into an `MWebSocInfo`. It then parses `content` into an `ArrayList<MAgentFlyParam>` and stops there, so the result is never used. The handler is a plain `@Subscribe`. That means it runs on whatever thread posted the event, and the socket push is probably delivered off the main thread. Apart from the map-marker bookkeeping, the presenter has no hold on any view. The module-change handler only clears the `strAlarmtarget` field when `eventType != 3`. Nothing on screen reflects either the alarm or the change of module.

The screen probably already has a container `ll_airspace_search` with a RecyclerView `rv_airspace_search`; I need to confirm both ids exist in the layout the presenter's activity inflates. I'll look them up once in the constructor. The presenter only receives a `Context`, so I cast it to `Activity`. That holds only if every caller passes the activity, which I still need to check. A small adapter owns the rows, each worded like "X航班在Hm的高空飞行，预计N分钟后到达您所在的位置". It also owns the arrival-time calculation, using the pilot's position and each flight's lat/lon and speed. Doing the maths in the adapter keeps the presenter about wiring. The other option is building strings in the presenter, which would tangle formatting with event handling.

The subscriber must switch to `ThreadMode.MAIN`, because it now touches views. On each alarm, an empty or null list hides the container. Otherwise I read `mapController.getLastLocation()`, which can be null before a fix. I pass null through to the adapter rather than inventing a position, and the adapter has to cope with that. Then I set the flights, notify, show the container, and call the existing `showFlights(mAgentFlyParams, strAlarmtarget)` to put the markers up. Note that the local `strAlarmtarget` shadows the field here, so the markers get the fresh alarm text. The module-change branch that already clears the text should also hide the list. Otherwise a stale warning would stay on screen after leaving module 3.

Edge cases: the alarm can arrive while no location is known. The flight list can be empty, and `parseJsonArray` may return null. An alarm followed by a module change must leave no visible list. I'm not changing how `spaceAlarm.content` is parsed.

The session test for plan-start pushes should grow an airspace step. It pushes type 3060 with one flight, CCA1234, about 0.1° of latitude north at 1200 m and speed 360. It then waits for the container to show exactly one row. Next it joins the row's TextViews and asserts the exact sentence, which pins the minutes rounding: "CCA1234航班在1200m的高空飞行，预计1分钟后到达您所在的位置". It also checks that a map marker carries snippet CCA1234. After the 3065 plan-end push, the list must be hidden.